The exporter imports okio's Source and Buffer under unclear aliases, b0_2 and f_2. That makes the export signature hard to read and search, and other files repeat the same pattern. Readers should see the real type names, and behaviour should stay exactly the same.

Today HttpTransactionExporter imports okio.Source as b0_2 and okio.Buffer as f_2. As a result, export(context) appears to return a b0_2 built from f_2().apply { ... }. The aliases carry no meaning. f_2 is also reused across the codebase for retrofit2.http.GET, so the same short name means different things in different files. I want to drop both aliases and import Source and Buffer directly, so that export reads as returning a Source built from a Buffer. Nothing in the logic changes: the items mapping through SharableTransaction and the body that calls q0 stay as they are.

Renaming only the alias wouldn't help much, so I'm removing it. Before doing that I need to check that no other class in this file is called Source or Buffer, because that would clash. The same cleanup applies to the Retrofit interfaces and to Exchange. No new test is needed. The existing export behaviour should still produce identical output, and a successful compile confirms the rename.